The column-width loop in StatsTablePanel is hard to read. It declares a local TableColumn and assigns it inside a parenthesised expression just to call setPreferredWidth, and that variable is never used again. The goal is a plain, readable statement with the same sizing behaviour and no leftover unused import.

The loop walks the EnumSet range of RosterPitcherColumn from Throws to Name. For each value it fetches the column at getIndex() from the table's column model and sets its preferred width to getWidth(). The odd part is the pattern of declaring TableColumn localTableColumn, then assigning it inline inside parentheses and calling setPreferredWidth on the result. The variable is never read afterward, so it only adds noise and a javax.swing.table.TableColumn import.

I'll chain the call directly: getColumnModel().getColumn(index).setPreferredWidth(width). I could keep a separate variable on its own line, but nothing needs it. The behaviour stays the same: the same range, the same index lookup, the same widths. Once the variable is gone I can drop the TableColumn import, as long as nothing else in the file uses TableColumn, which I should confirm. A check that the columns from Throws through Name still get their configured preferred widths would cover this.